Retrofit callbacks in the app are meant to land on the main thread, as they do on a device, but in some runs (such as a JVM test environment) they may arrive on a background thread. Views such as UserFragment then touch the UI or start activities off the main thread. Callbacks should reliably run on the main thread.

RetrofitManager builds the Retrofit instance with the OkHttp client, a Gson converter and the RxJava2 call adapter, but without a callback executor. It leans on Retrofit's platform detection, which picks the main thread on a device. Where that detection does not apply, for example probably under a plain JVM test setup, callbacks run on OkHttp's worker threads. New view code is about to depend on that thread. UserFragment's loadSucceed starts SubscribeActivity or TeacherSubscribeRecordActivity through AppManager, and loadError shows a toast.

I'll give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this behaves the same as before, and it holds in every environment. This only affects plain Call.enqueue callbacks. Rx streams still use whatever schedulers the presenters choose, and the presenters still need a look. A test should check that an enqueued call's onResponse and onFailure run on the main looper.